BaseScreen's two shared fonts are named blackColor and shadeColor, which makes them read like colours even though they are the body-text font and the title font. Its two-argument constructor also takes a parameter called str. These names mislead anyone reading the dialog layout code. Behaviour must stay the same.

BaseScreen holds two static TextFont fields built with TextFont.getFont(0, 0, 0) and TextFont.getFont(0, 0, 16). They are named blackColor and shadeColor, but nothing about them is a colour. In MessagePanel, shadeColor sizes and places the title label, and blackColor wraps and draws the message text. ConfirmDialog's OK label also uses blackColor. I am renaming them textFont and titleFont. Only the names change: the getFont arguments stay the same. I am also renaming the constructor parameter str to title, which matches the one-argument constructor.

These are public static fields, so every reader has to be updated together. MessagePanel refers to them through BaseScreen, while ConfirmDialog and ChoiceDialog use them unqualified as subclasses. The whole project still needs a search for any other users. While I am in these files, I will rename MessagePanel's and ChoiceDialog's unclear locals and parameters and update the comments that mention the old names. No test should see a difference: panel heights and title offsets must come out the same.